When the trailer list loads another page, the list only announces one new row at the very end, even though a whole page of items was appended. The wanted outcome is that every newly loaded item shows up properly, with correct insertion animations and no missing or stale rows.

When more data arrives, the non-first-page branch hands the new page to mAdapter.getNotifyData(itemListData), which returns the combined list. It then posts a Runnable that calls notifyItemInserted(mLData.size() - 1). That tells the RecyclerView about a single insertion at the last index, while a full page was appended. The adapter's item count and what the view believes it holds then drift apart. That can leave rows unbound, skip animations, or probably even trip RecyclerView's inconsistency checks later.

The fix is to report the whole appended range. I capture itemListData.size() as a final local before posting, then call notifyItemRangeInserted(mLData.size() - added, added). This assumes getNotifyData appends every item of the page to the end and adds nothing else. That is worth a look, since deduplication would break the start index. I considered notifyDataSetChanged, but it throws away the animations and rebinds every row. An empty page gives a zero-count range, which is harmless. A test should load two pages and check that the adapter and the view both show the sum of their sizes.